The system UI code in WindowDecorViewRunnable gates KitKat-only immersive behaviour on a bare number, 19, in two places. A reader has to know what that number means. The checks should state the API level by name so the intent is obvious. Behaviour must not change.

In two places the runnable compares Build.VERSION.SDK_INT against the literal 19. The first is in run, where that comparison and IMMERSIVE_ENABLED together decide between setSystemUiImmersive and setSystemUiVisibility. The second is inside setSystemUiImmersive itself, which checks again before applying SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_HIDE_NAVIGATION. One comment already says "KitKat", but the code only says 19, so the link between them rests on the reader's memory. I'm replacing both literals with Build.VERSION_CODES.KITKAT, which is a compile-time constant equal to 19.

The operators stay >= in both spots, so the boundary is identical: API 19 itself still takes the immersive path. I'm keeping the inner check rather than dropping it in favour of the outer one, because the existing comment notes that @TargetApi doesn't guard at runtime. This is a readability change, so the current tests, if any exist, should pass unchanged. A useful check is that a device on API 19 with IMMERSIVE_ENABLED set still ends up in immersive sticky mode, and that a lower API falls back to setSystemUiVisibility. It's probably worth a quick search of the project for other bare SDK numbers.